The app-lock tests check the passcode path and the case where fingerprint is unavailable at unlock time. Nothing checks what happens when a user on a phone with no biometric hardware tries to switch on the app lock from settings. Such a user should be told, in a bottom sheet, that the feature cannot be turned on, instead of the lock being enabled or the tap doing nothing. I want a regression test that walks that route through the settings screens and confirms the "cannot be turned on" message appears. That way a future change cannot quietly break it.

The existing test for a disabled fingerprint spells out `android.content.Context.FINGERPRINT_SERVICE` in full when it calls `ShadowServiceManager.setServiceAvailability`. I'm about to need that constant again, so I'll import `android.content.Context` and shorten both uses. Nothing else about that test changes. The new scenario describes a phone that has no sensor at all. For that I turn off the fingerprint service, and I also make the `BiometricManager` report that it cannot authenticate. I do the second part by extracting its `ShadowBiometricManager` and calling `setCanAuthenticate(false)`. Setting only one of the two might leave the app able to detect support through the other API, so I set both.

For navigation I reuse the helpers in `AppSettingsTest`. `fromSettings` opens `AppSettingActivity` from the "App settings" entry. Then I find the fragment named "AppInfoFragment", tap row index 2 of its list, and wait for "LockAppFragment". That row index is an assumption about the current order of the settings list, and it should be checked against the real layout. If rows are reordered, this test will break. On the lock screen I tap `R.id.iv_toggle`. Tapping the view is closer to what a user does than setting the toggle's state directly.

The assertion shouldn't just check that some `OneBottomSheetFragment` showed up, because other bottom sheets can come from this screen. So I wait until a sheet exists and its view's texts contain `R.string.v5_text_feature_can_not_be_turned_on`, loaded from resources so a translation won't break it. I poll with `AppRun.idleUntil` for up to 10000 ms, since the sheet probably appears asynchronously. If no matching sheet shows up in time, the wait should fail the test.